Log calls across the app go through a helper called `c_2`, whose methods `a`, `b` and `e` say nothing about log level or purpose. The banner, room, seat and upload code should log through blankj's `LogUtils` with clear levels, so readers can tell debug, info and error output apart.

In `BannerScaleRunnable`, inside the `itemView` block, the page-selected trace is written with `c_2.a`. It records the position and `banner1.viewPager2.currentItem` before the check that only animates when the current item equals `position + 1`. The other call sites use `a`, `b` and `e` from the same helper. The names hide the intent, so I am moving to `LogUtils`, which the project already gets from blankj utilcode.

I apply one mapping everywhere: `a` becomes `d`, `b` becomes `e`, and `e` becomes `i`. Fixing levels case by case would mix a rename with behaviour decisions, and a single rule keeps the same calls on the same level. The vararg calls, such as `(code, msg)` and `logArgs`, carry over because the `LogUtils` level methods take varargs. A possibly null `e.message` needs checking against the `LogUtils.e` signature. Here, only the import and the one call change. The message text and the animation guard stay as they are.

Afterwards I need to search for leftover `c_2` references, including the comment in `ToolbarOffsetLogger` that still names `c_2.a`, before anyone removes the helper. A test should confirm that the banner animation still fires only when the current item matches, and that the logged strings keep the same text.